The price and display helpers in the extensions package (toFenValueOrNull, fenToMoneyString, toNewLevelString, toRateString) are being turned from extension properties into extension functions. The call sites in the barcode scan screen's view model, and in the other view models that use these helpers, need to follow so that the project keeps compiling. Behaviour must not change. An ISBN or barcode lookup should still turn the scraped price text into fen for both the original price and the total fund, exactly as it does today.

In BarcodeScanViewModel, price text from a lookup is converted to fen in four places. Two are positional constructor calls that pass the converted price twice in a row. The other two are named-argument copies that set originalPrice and totalFund. All four read price.toFenValueOrNull as an extension property, imported from com.belralio.box.extensions. The helpers in that package are being changed from properties into functions with a get prefix: getToFenValueOrNull, getFenToMoneyString, getToNewLevelString and getToRateString. Once that happens, the old import and the property-style reads in this file no longer resolve. Nothing here is a logic fault. The file just has to follow the new helper names.

I could keep thin property aliases in the extensions package so this file needs no edits. But that would leave two names for the same conversion, and AddItemViewModel and AddUnionItemViewModel are already being moved to the function form. So I'll update the call sites here too: swap the import, and call price.getToFenValueOrNull() in each of the eight argument slots. The surrounding arguments stay as they are: cover from images.firstOrNull(), the trimmed author, brand and manufacturer, itemCapacity, storageUnit, and barcodeIsbn = true. One comment in AddItemViewModel still mentions toFenValueOrNull by its old name, and it probably should be updated as well.

The function should return exactly what the property returned, including null for blank or unparseable text. That matters because originalPrice and totalFund are nullable, and null there means no price. It is still worth checking that no other files read these helpers as properties. A small test on the extension itself should pin a few inputs, such as an empty string, a non-number, and a decimal amount, to their expected fen results. A scan-path test should then confirm that originalPrice and totalFund both equal the converted price.